The quality-check background service (QualityCheckIntentService) runs its tasks without the dependencies it needs. Its cash period and cash ledger export helpers never get supplied, because the application's dependency graph does not know about the service. Work handed to the service therefore cannot export cash period or cash ledger data to backup files. In the service's loop, one failing task also stops every task after it. The service should receive its cash period and cash ledger file writers from the application graph, the same way the other sync services get theirs, so the quality checks can actually run.

Right now the application component declares inject methods for several sync services, such as SyncFromBackendService and SyncTriggerShortInterval, but none for QualityCheckIntentService. The generated DaggerApplicationComponent has no members injector call for it, so the service's injectable fields stay unset. onHandleWork then runs its checks, and, as its own comment says, one exception aborts the whole loop. A missing CashPeriodToFile or cash ledger writer would therefore take down every later task as well.

The fix follows the existing pattern for services. The service is a JobIntentService, so Android creates it and constructor injection is not an option. I override onCreate to cast the application context to ApplicationState, fetch applicationComponent(), and call inject(this). I do that before super.onCreate(), so the fields are set before any work can be dispatched. The component interface gets an inject(QualityCheckIntentService) overload, and the generated component gets the matching override plus a private injectQualityCheckIntentService. That method calls QualityCheckIntentService_MembersInjector.injectCashPeriodToFile and injectCashLedgerToFile. I could look the writers up by hand inside onHandleWork, but field injection keeps the service consistent with SyncService and SyncToBackendService, and it lets tests swap in doubles.

The writers are unscoped here: each injection builds new instances through CashPeriodToFile_Factory.provideInstance and CashLedgerToFile_Factory.provideInstance. Both get the same four providers: backup folder, tenant id, cash period id and logger. Because they receive providers rather than resolved values, the tenant and cash period id are probably read when the writer runs, not when the service is created. That matters if the cash period changes while the service is alive, and it is worth confirming in the writer classes. The generated component needs CashLedgerToFile_Factory and CashPeriodToFile_Factory, QualityCheckIntentService and its members injector, all of which must be imported. A build check should confirm the annotated fields in the service are non-private with matching names.

A test should start the service, or call onCreate under Robolectric with a test ApplicationState, and assert that both writer fields are non-null after creation. A second test should enqueue work and confirm that the cash period and cash ledger files appear in the backup folder for the current tenant and cash period.